SwitchTask is hard to read and maintain because it calls helpers and layout fields with unclear one-letter names. Its state check and the ConstraintLayout anchoring of the stack should use the standard, self-describing APIs, with behaviour unchanged, so reviewers can see what each step does.

In case 0, when `n.d` is false, SwitchTask asserts that `n.this$1.this$0.g == 6` through `androidx.lifecycle.o0_2.m(null, …)`. That helper's name says nothing, and it takes the message before the condition. The same helper family is used elsewhere for state checks with a message, for example in CaptureSessionSurfaces, so I am moving this one to `androidx.core.util.Preconditions.checkState` as well. The argument order flips, so the condition goes first and the null message second. This is probably a behaviour-preserving swap, but whether a null message is handled the same way still needs a look.

Lower down, the stack's anchoring writes `constraintParams.i` and `constraintParams.l`. The comments already explain that -1 is UNSET and 0 is PARENT_ID, and the code's own comment says the stack anchors to the water view when that is taller, otherwise to the parent. So these fields are the top-to-top and bottom-to-bottom anchors, and I am naming them `topToTop` and `bottomToBottom`. A test should check both branches. When `waterHeight > stackHeight`, `topToTop` is the `includeWater` view id and `bottomToBottom` is -1. Otherwise `topToTop` is -1 and `bottomToBottom` is 0. A test should also check that the state check throws when `g` is not 6.